The binding base class for the learn screen does not compile against androidx data binding: its superclass constructor call does not match, and the abstract variable hook is not implemented. Callers also need a static way to inflate the learn layout straight into this binding.

Right now MainBinding calls super(root, 1, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I keep the count at 1 so the one reserved observer slot is unchanged, and only fix the order. ViewDataBinding also declares setVariable as abstract. There is no BR class here, and the variables are set through their setters. So I override setVariable in the base to return false rather than make every subclass write the same stub.

For inflation I add a static helper that calls DataBindingUtil.inflate with R.layout.fragment_learn and lets the generic return type infer MainBinding. I still need to confirm that this layout really maps to this binding. The other binding bases have the same constructor order problem and need the same treatment. A test should inflate fragment_learn and check that the result is a MainBinding with includedLayout, toolbar and recycler set. It should also check that setVariable returns false.